The delete-course-comment response message in the protobean package does not compile. It refers to protobuf's nested types, and to the nested message type of PublicResponse, with `$`-joined names such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `PublicResponse$PublicResponseProto`. javac cannot resolve these as source-level type names. The companion builder class also cannot reach the message's constructors. I want this file to build cleanly alongside the other response messages being fixed the same way. Its parsing, descriptor lookup and public accessors must behave exactly as they do now. Until it compiles, nothing that depends on this response can be built or tested.

Right now the message class imports and uses names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It types its field, accessors and parse-time sub-builder as `PublicResponse$PublicResponseProto` and `PublicResponse$PublicResponseProto$Builder`. In Java source a nested type is named with a dot, so none of these resolve and the file fails to compile. The fix is to import only the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `UnknownFieldSet.Builder` and so on. `PublicResponse` is probably an outer class holding a nested `PublicResponseProto`, its `Builder` and its `OrBuilder` interface, which is how the newer sibling files in this package refer to it. So I will use `PublicResponse.PublicResponseProto` throughout, including for `PARSER` and `getDefaultInstance()`.

The class's own name, and the name of its builder `DeleteCourseCommentResponse$DeleteCourseCommentResponseProto$Builder`, are a different case. Here the `$` sits inside an ordinary top-level identifier, which is legal. Why they are named that way is unclear, but renaming them would ripple through every caller, so I leave them alone. `newBuilderForType` keeps returning that builder class and only changes its parameter to `GeneratedMessage.BuilderParent`.

The second problem is access. The constructor taking a `GeneratedMessage.Builder<?>` and the constructor taking a `CodedInputStream` plus `ExtensionRegistryLite` are both private. The builder is a separate top-level class, not a nested one, so it cannot call a private constructor of this class when it builds. The parser probably needs the stream constructor from outside this class body as well. I will drop `private` on both and make them package-private, not public. That gives the builder and parser in the same package access without widening the API for outside users. The boolean constructor used for `defaultInstance` can stay as it is.

Behaviour has to stay identical. The stream constructor still resets the memoized flags and calls `initFields()` first, so input without field 1 still yields a non-null default `getPublicResponse()`. On tag 0 it still stops. When field 1 appears again, it still merges the new occurrence into the earlier value through `toBuilder()`, `mergeFrom` and `buildPartial()`. Unknown fields are still gathered into an `UnknownFieldSet.Builder`. `getDescriptor()` and `internalGetFieldAccessorTable()` keep pointing at the same static descriptor and accessor table on `DeleteCourseCommentResponse`; only their declared return types change spelling.

The same repair is going into the login-by-triple response, and the new bind-account and join-course files are already written with dotted names. The remaining response classes in this package probably carry the same `$` references and private constructors. I need to check each one, together with the separate `$Builder` classes and `$OrBuilder` interfaces, which likely name `PublicResponse$...` types too. The package will not build until all of them are fixed.

A test should first confirm that the package compiles. It should then build a message through the builder with a public response set, serialize it, and parse it back, checking that `hasPublicResponse()` and the nested value survive. Parsing an empty byte array should give a non-null default public response with `hasPublicResponse()` false. A stream carrying field 1 twice should produce the merged value. Unknown fields should round-trip unchanged, and `getDescriptor()` should still return the `DeleteCourseCommentResponseProto` descriptor.